In the invoice editor, the private field that remembers the current contact's name is called `itemName`. It has nothing to do with invoice items, so the name misleads anyone working out how default details are detected. It should be renamed to reflect what it holds, with no change in behaviour.

The field is written in two places. The first is where the editor loads a document and sets the contact selector's value. The second is where a newly chosen contact updates the address and details. It is read only in `isDefaultDetails`, which treats `extraDetails` as untouched if it is empty or equals `withTypePrefix` of the stored name. So it is a snapshot of the contact name from which the default details were built. Calling it `itemName` suggests a line item, so I am renaming it to `contactName`. Every reference changes, and nothing else does.

I considered dropping the field and reading the selector's current value. That would alter the semantics, because the comparison must use the name that produced the existing details, not the one just chosen. So I keep the field.

The field is private, so no other code should refer to it. Reflection is probably not involved, but I will check.

The values actually assigned look questionable: a variable named `paymentTerms` is passed to the contact, and the phone is taken in the contact-change path. Those need a separate look and are outside this rename.

Tests should confirm the existing behaviour holds. Empty or default-prefixed details are replaced when the contact changes, and user-edited details are kept.